Several dialogs and list adapters pass hard-coded numeric resource IDs, such as 2131100055 and 2131099814, when they set background and text colours. These numbers are only valid for one particular build of the resource table. Any resource change can shift them, so views can end up with the wrong colour or fail to find a resource. Every colour should be referenced by name so it stays correct across builds.

AddContactDialog passes raw integers in four places: to setBackgroundColorRes on the RKDialogProfile, to setBackgroundDrawableResource on the dialog window, and to btnSave.setBackgroundRes in both branches of the save-button state check. The same pattern appears in SubjectExplainDialog, DecorateDropDialog, HouseChangeDialog, WorkEvaluateDialog, OrderTabAdapter, RegularValueAdapter and CommonSptAdapter, and probably in more files. These values are generated resource IDs frozen into source. Nothing ties them to a colour name, so after the next resource regeneration they can point at something else. The fix is to give each number its named colour resource: dialog_bg_transparent, dialog_bg_white, button_orange, disabled_gray, tag_bg_selected, tag_bg_normal and text_gray. Each file also needs to import the app's R class.

Each name must resolve to exactly the colour its number resolves to today, so the screens look the same afterwards. The mapping has to be the same in every file, because the same numbers recur across dialogs and adapters. I'll leave RKDialogProfile(11380343) alone. It is unclear whether that value is a resource ID at all, and it probably is not. In AddContactDialog the empty-input branch gets button_orange while the enabled branch gets disabled_gray, and that reads backwards. I'll keep today's colours and flag the naming for a closer look. A check should confirm that each named colour equals the colour the old number produced, for example in screenshots of each dialog and of the selected and unselected adapter rows.